The batch barcode list view still builds its list through the unclear helpers S4() and Q5() from the on package, and it reads barcodes through the getBarcodes() accessor. That makes it hard to read and ties it to opaque dependencies. The list should come from the view model's barcodes property and use standard collection operations, showing items in reversed order, with no change in behaviour.

Right now the view takes the owner's lifecycleScope and collects viewModel.getBarcodes(). On each emission it sets currentList to itemList.S4().Q5(), then submits that to barcodeItemAdapterVertical. The names S4 and Q5 are unclear. Going by the adapter and the newest-first feel of a batch list, they probably reverse the list and then copy it. Other files in this change are moving from Java-style getters and setters to Kotlin property access, such as cameraUiSettings and hintValues. So I'll read viewModel.barcodes and replace the helpers with reversed().toList(). That gives a fresh list on every emission, which submitList needs to diff correctly. Afterwards both on imports can go.

The view model has to expose barcodes as a property, and I still need to check that. The empty-list case stays as it is, since the button enabling further down still works from currentList. A test should emit a known list and check that the adapter gets it in reversed order. It should also check that an empty emission produces an empty list.